The theme's composition locals (localNMColors, localNmSizes, localNmTextStyles, localNMShapes) use a lowercase "local" prefix. This breaks the Compose convention of a capitalised "Local" prefix, as in LocalDensity, and it trips lint. Every screen that reads colours, sizes, shapes or text styles from the theme should follow the standard naming, with no change in appearance.

The select-photo dialog reads its horizontal padding from localNmSizes.current.m, its text colour from localNMColors.current.textPrimary and its style from localNmTextStyles.current.bodyTextStyle. Nothing is wrong at runtime. The problem is the name. Compose treats CompositionLocal values as global-like singletons and expects them to start with "Local", so LocalNMColors, LocalNmSizes, LocalNmTextStyles and LocalNMShapes match what the rest of the codebase already uses for LocalDensity. I keep the inner casing (NM versus Nm) exactly as it is. Normalising that too would turn a rename into a bigger churn.

The declarations are in the composecore theme package and are probably renamed there too. Every importer must then move at once, or the build breaks. That includes this dialog, EmptyScreen, QuestDetailsScreen, InputMessageText and whatever else imports them. Call sites that re-provide a local also need care. InputMessageText uses CompositionLocalProvider with the text-styles local, and that reference must change as well. No behaviour changes. A successful compile across all modules, plus the existing previews rendering identically, is the real check.